When a child component is removed from a container component, by index or all at once, it keeps its sheet reference and stays counted as periodic. Adding it back then registers it a second time. Removal should fully detach the child from its sheet and from periodic tracking, so that re-adding it registers it exactly once.

The class already sets a kid's sheet when it is added (comp.setSheet(sheet)). But the Swing remove(int) and removeAll() paths are inherited unchanged, so a removed kid still points at the old sheet and is still in the periodic bookkeeping. If it is re-added it gets counted twice. So I override remove(int) and removeAll(). Each calls super and then a shared detach step. That step clears the kid's sheet with setSheet(null). If this component is itself the sheet, it tells the sheet through notifyPeriodic(comp, false). Otherwise it calls isPeriodic() so this component recomputes its own periodic state.

In remove(int) I fetch the component before calling super, because after removal the index no longer refers to it. In removeAll() I snapshot getComponents() first and detach in reverse order. I cast kids to DComponent, which assumes every child is one, probably true here but worth checking. Whether remove(Component) routes through remove(int) in this toolkit still needs a look. A test should add a periodic kid, remove it, re-add it, and check it is registered exactly once, using both removal methods.